The block game's merge animations still draw through our own rendering layer: its canvas and texture types and its engine logger. The rest of the game is moving to libGDX, so these animations can no longer be driven from a libGDX render loop. The left-slide merge, and its sibling animations, should draw through libGDX's sprite batch and log through libGDX. Frame timing, which tiles appear in each phase, the mask sequence and its 90° turn, and the final board update must all stay exactly as they are today.

SlideLeft works out a frame number from the milliseconds since construction divided by board.speed. Nothing is drawn until frame reaches shakeAmount. Then comes one frame with the solid block at the start cell and an empty block at the target. Eight frames follow that cycle through the merge mask over the target cell, turned 90 degrees about the tile centre. After that the merged value lastIndex is shown with the last mask frame. Finally both cells are cleared and the merged tile is placed. The mask frames are eight 512 by 512 slices cut from board.mergeMaskImage at x = i*512. All of this is expressed through Canvas.drawSprite, Canvas.drawTexture, render.Texture and Engine.log, which tie the class to the old engine.

The need is purely a port. The board and its render loop are moving to libGDX, so draw has to accept a SpriteBatch and the frames have to be TextureRegions. I could keep Canvas and write an adapter over SpriteBatch, but that preserves an interface we are trying to drop, and it adds a layer on every draw call. The mapping is direct anyway. SpriteBatch.draw with a region, position, size takes the place of drawSprite. The long SpriteBatch.draw overload with origin, size, scale and rotation takes its arguments in the same order drawTexture used. The TextureRegion constructor that takes a texture and x, y, width, height replaces the sub-texture constructor. Gdx.app.log replaces Engine.log.log with the same tag and message. I'll leave the parameter named canvas so the body changes as little as possible and the review stays readable.

SlideRight, SlideUp and SideSplitAnimation have the same structure and need the same treatment. BlockGameScreen has to pass a SpriteBatch. It also has to hold mergeMaskImage as a libGDX Texture, and blockImages and emptyBlockImages as something SpriteBatch.draw accepts. I still need to check those types in the screen class. This file cannot compile until they line up.

Several edge cases need a look rather than being assumed. libGDX measures rotation counterclockwise in degrees, and its y axis points up from the bottom-left. I need to confirm that 90 degrees still turns the mask the way it did before, and that boardStartY + row*blockSize still lands on the right cell. Both probably depend on how the screen sets up its camera. blockSize/2 is still integer division for the origin, as before. The mask index frame - 1 - shakeAmount stays within 0 to 7, because that branch only runs for frames shakeAmount + 1 through shakeAmount + 8. The slice coordinates still assume the mask texture is at least 4096 pixels wide. TextureRegion also works in texel coordinates from the texture's top-left, which should match the old slicing, but it is worth a visual check.

None of the logic changes. The thresholds, the choice of blockImages versus emptyBlockImages in each phase, the lastIndex cap inside the constructor, and the order of removeBlockAt before the merged tile is added all stay as they are. This keeps the port easy to verify by eye against the other slide classes.

A test should use a mocked SpriteBatch and a board with known speed and shakeAmount. For elapsed times in each phase, it should check which images are drawn at which cells, that the mask region index follows the frame, and that rotation is 90. After the last phase it should check that the board gets the clear and add calls. Because Gdx.app.log is called on every draw, the test needs Gdx.app initialised, either through a headless application or a stub.